After a lock (or unlock, trunk, window, start or stop) command goes over BLE and the car's status frame confirms it, the app plays no confirmation sound. The pending control is also never finished. Users should hear the matching hint once the car's reported state agrees with the command they sent. The BLE control test should also show that the connection holds up for a while after connecting, not just at the instant it is made, and it should check that locking plays the lock-success sound.

Right now parseCarStatus only saves the decoded frame through saveState. saveState updates the machine state and posts the refresh events, but it returns nothing. Because of that, nothing reacts to a status frame that confirms a control the user requested, and no voice hint plays. SessionManager already tracks a controlType for the pending command. I want to match it against the relevant field of the saved state, which is the lock, trunk, left-front window or car_work field. When the value agrees with the direction of the command, I reset controlType to -1 and play the voice. That way a stale or unrelated frame stays silent, and a confirmed control plays only once. saveState returns null when nobody is logged in, so the check has to skip that case.

In the test I set up ShadowMediaPlayer with a media info provider and a create listener that records every player. After locking, I wait until some player's source resource is R.raw.car_lock_success. The players list may be appended from another thread, so I use a CopyOnWriteArrayList. I'm assuming HintUtils plays through MediaPlayer with raw resources; that still needs a look.

I also want to idle for a stretch after connecting before I assert isConnected, so the check shows the session is really kept alive by keepalives. Otherwise it would only show that the connection succeeded once. The old View variable and the assertEquals import are no longer used after this, so they go.